The public key field that screens read each frame is named as if it held the key being held down, and a comment on the title screen also says "no key is held". It actually carries a key press for exactly one frame and then goes back to the "no key" value. A held state is kept elsewhere, in `lastKey`. The misleading name makes menu and board code hard to follow, and it invites new code that expects a persistent value. Rename it so the name says "pressed", with no change to how input behaves.

Right now `GameCanvas.keyPressed` stores the incoming code in a private `pressedKey`, sets `lastKey`, and resets `idleTicks`. Once per frame, the run loop copies that private value into the public `heldKey`, sets the private slot back to 268435455, and then calls `scene.paint`. The existing comment there says each press is seen by the scene for exactly one frame, while `lastKey` stays until a release. `GameScreen` then switches on `heldKey` almost everywhere. The title screen advances on any key other than the sentinel. Soft keys and 53 confirm in menus. Codes from 34832 and from 4097 select an index directly by subtraction. Dialogs, the pause menu, the options screen and the record screen all switch on it, and the board gets it through `handleKey`. `SceneController` reads it too.

The problem is the name. "heldKey" tells a reader that the value persists while a finger is down, but it is a one-frame edge. The title-screen comment repeats the mistake ("no key is held"). The private field that is already called `pressedKey` is really a queued press that the next frame has not consumed yet. Anyone adding continuous input, such as movement, would probably reach for `heldKey` and get only a single-frame pulse.

I want the public field to be called `pressedKey`, because that describes it. That means the existing private field has to move out of the way, and `pendingKey` fits it, since it holds a press waiting for the next frame. I considered the other fix the name suggests: making `heldKey` really persist until release. That would change behavior on every screen. Menus would repeat confirms and cursor moves every frame, and `lastKey` already serves as the held value. So this is purely a rename, and no semantics change.

The risky part is inside `GameCanvas`, where both names meet. If I renamed the public field first, the per-frame copy would turn into a self-assignment, and the reset would clear the value the scene is about to read. So I rename the private slot to `pendingKey` first, in all its places: the declaration, the constructor init, the write in `keyPressed`, the copy and reset in the run loop, and the reset after the loading block. Only then does `heldKey` become `pressedKey`. The sentinel 268435455 and the order of copy, reset and paint all stay as they are. The old `pressedKey` was private, so no other class could have referred to it. Reusing the name therefore cannot silently rebind an outside reference, and any leftover `heldKey` reference elsewhere will fail to compile rather than misbehave.

Beyond `GameCanvas`, every reader has to switch over. That covers all the switches and comparisons in `GameScreen`, the three index-by-subtraction spots, the `board.handleKey` call, and the dialog handlers. I will also fix the title-screen comment to say "pressed". `SceneController`'s confirm/back switch needs the same update. The board receives the value as a parameter, so it probably needs nothing, but I'll search the project for any remaining `heldKey` uses.

A test should pin down that behavior is unchanged. A press delivered through `keyPressed` should be visible in `pressedKey` during exactly one `paint` and be back to 268435455 on the next frame, while `lastKey` keeps the code until release. A press that arrives during loading should still be discarded. Any key should still move the title screen to the menu. A direct-select code such as 4098 should still map to option index 1, and 34832 plus n should still map to menu entry n.